The wallet's NFT grid screen no longer lines up with the types around it. Its base fragment, its binding and its paging items are effectively untyped or point at the wrong types. The list observes paging data of one NFT type while the paging pipeline produces the stored NFT record type. Other wallet screens, such as the token list, need the same kind of tidy-up. The NFT screen should build against typed bindings and the real NFT record type. Its behaviour must stay the same: the two-column grid, pull-to-refresh reloading, and load-state handling.

Right now `WalletNFTSFragment` declares a binding-typed base, but `BaseBindingFragment2` is not generic, so `getBinding` hands back a plain `ViewDataBinding`. `TransactionPagerHolder.createPagingFlow` returns a raw `LiveData`, and `SingleEventLiveData` is raw too. The fragment's `dataObserver` and `submitPagingData` expect `PagingData<NftInfo3>`, while the pager's items are the db-table `NftInfo`. Nothing ties these together, which is why the types disagree.

I'll make the base class generic over its binding, so `binding.refreshLayout` resolves on a concrete type. The fragment then uses a binding class that matches its layout, `RefreshRecyclerBinding`, and I need to check that it really exposes `refreshLayout` for `pn_fragment_wallet_nfts`. I'll switch the item type to `NftInfo` in both the observer and `submitPagingData`, so they match the now-typed `createPagingFlow`.

For the load-state listener, I'll wrap the call in a lambda that invokes `NftRecordsObserver(this)`, rather than passing the instance in directly. Passing it directly only compiles if that class is itself a Kotlin function type, and the lambda works either way. The catch is that a new `NftRecordsObserver` is built on every load-state change. That's probably harmless if it holds no state, but it's worth a look. The token fragment gets the same treatment with its handler.

Some things should stay as they are. `dataObserver` stays a single field so `onMessageEvent` can remove and re-add the same instance. `submitData` stays tied to `viewLifecycleOwner.lifecycle`. Every other subclass of the base fragment now has to name a binding type, so they all need updating together.

Tests should check three things. Pull-to-refresh still calls `adapter.refresh()`. Load states still reach the observer. Re-subscribing after an event does not end up with two observers on the live data.